The map and search tests each build a GPS fix by hand and push it through the shadow LocationManager, repeating the same half-dozen lines. Tests should share one way to send a location fix so new location tests stay short and consistent.

In MapJobsTest, the test near Osaka builds a Location with the GPS provider, sets latitude 34.7040, longitude 135.4975 and the current time, then looks up the LocationManager from the context and calls simulateLocation through shadowOf. SearchJobsTest repeats the same block, inlining the service lookup. The duplication only grows as more location scenarios are added. Loaders already holds the shared test helpers (venues, waitFor, drawing the map), so that is the natural home. I'll give it a static helper that takes the context and degrees, sends the fix and returns the LocationManager. MapJobsTest still keeps lm for later use, while SearchJobsTest can ignore the return value.

After that, MapJobsTest no longer needs the Location import, and SearchJobsTest drops both the Location and LocationManager imports. Loaders gains Context, Location and LocationManager imports. Behaviour must stay identical: the same provider, the same coordinates and a fresh timestamp. The existing assertions pin this down, namely the map centre at GeoPoint(34704000, 135497500) and the venue titles loading.